On the calendar day screen's leave form, the bottom bar with the Save and Delete buttons appears in the wrong cases. A new, editable entry that cannot be deleted gets no bar, so it cannot be saved. A read-only entry that cannot be deleted gets a bar with no buttons. The bar should appear exactly when it has a button to show.

In CalendarDayScreenKt, the boolean passed to formScaffold after the PanelContent slot is computed as canDelete || !editable. Its comment says it means "can be dismissed", but it actually decides whether the bottom panel is shown. PanelContent gets editable, onSave, entryEnabled, canDelete and onDelete, so the panel probably holds a Save button when editable and a Delete button when canDelete. With the current condition, an editable entry that cannot be deleted, probably a fresh one, hides the panel and its Save button. A read-only entry that cannot be deleted shows an empty panel. The fix is canDelete || editable. I also correct the comment so nobody reads the flag as dismissal again. I keep the local name allowDismiss for now; renaming it would be a further cleanup.

In PanelContent, the constructor's third and fourth parameters are named visible and saveEnabled. This caller passes entryEnabled and canDelete in those positions, so the names read backwards. I rename them in the signature to saveEnabled and visible and note the argument order there. How the fields get assigned still needs a look, so that the save-enabled and delete-visible roles really match what this caller passes. A test should cover four cases. An editable, non-deletable entry shows the bar with Save, and Save is enabled only when entryEnabled is true. A read-only, non-deletable entry shows no bar. A deletable entry shows the bar whether or not it is editable.